The VPN user add, patch and delete helpers in the gateway view model code store their captured state in fields named `this$0`, `$config`, `$userId` and `$username`. These names are hard to read and search for. Give them plain names that say what each field holds, with no change in behavior.

Right now AddVpnUserCall holds the view model in `this$0` and the user config in `$config`. Its invoke() copies both into locals, then calls createGatewayUser with the view model's orgId, networkId and gatewayId and the config. AddVpnUserContinuation builds this call from its own two fields, which carry the same names. The patch and delete classes use the same naming. Those names say nothing about what the field holds, and the `$` form reads badly next to `userId`, which PatchVpnUserContinuation already names plainly.

So I rename the fields to `viewModel`, `config`, `userId` and `username`. I do this in every class together, because each continuation builds its call class and reads its own fields in create() and invokeSuspend(). Constructor parameters named `str` become `userId` and `username`. The fields are public, so other code may touch them, and I still need to search the project for other readers. Behavior stays identical. Nothing new needs testing beyond a compile and the existing add/patch/delete flows.